The dependency-injection definition classes, such as the one that builds PushNotificationParser, are written against unclear short type names (cm.j_2, bm.p, fq.a_2, cq.a_2). They should use the Kotlin and Koin types they stand for, so the code reads clearly and builds against the real library API.

FactoryDefinitionI is a singleton, held in INSTANCE, that extends cm.j_2 and implements bm.p. Its two-argument invoke casts the arguments to fq.a_2 and cq.a_2 and null-checks them with the messages "$this$factory" and "it". It then returns a new PushNotificationParser without reading either argument. The names say nothing about what they are. From how invoke is used, they are probably Kotlin's Lambda and Function2 and Koin's Scope and ParametersHolder. I will write those types directly instead of keeping the short names as aliases or wrappers, which would keep the confusion going.

This class never resolves a dependency, so it needs no Reflection import. Its siblings that call scope.a(cm.v_2.a(...)) need the same type change, plus a switch to scope.get with Reflection.getOrCreateKotlinClass. The null-check messages and the return value stay as they are. The module declarations that register these definitions probably still need a look. A test should check that INSTANCE.invoke, given a Scope and a ParametersHolder, returns a fresh PushNotificationParser on each call.